The speech service code is hard to follow: gRPC and Speech API classes are referred to by unclear short names, and the voice input callback reaches into the service through a set of getter and setter methods. I want the recording callback and the service to read naturally, with clear type names and direct property access. Recording must behave exactly as before: sample rate recorded, largest chunk size kept, audio buffered, and a WAV built at the end.

VoiceInputCallback forwards recorder events to ProsService. onStart logs, stores the sample rate, raises the stored sample-set byte count only when the stored value is below bytesArrived (so it never shrinks), then pauses the audio buffer. onAudio writes each chunk into the buffer. The end callback stops recording to get the file, builds the WAV from it, and only then loads pending items. Every callback goes through accessor methods like getSampleSetBytes, setSampleRate and getAudioBuffer, and the class extends VoiceRecorder.Callback. In ProsService I am making sampleSetBytes, sampleRate, audioBuffer and decodeSpeech internal, so Kotlin property syntax works inside the module without exposing them publicly. Keeping the accessor methods as wrappers would only add indirection.

The recorder's callback base is now VoiceRecorderCallback, so the superclass reference changes; the onStart, onAudio and end signatures stay the same. The transcript listeners also switch from getDecodeSpeech() to the decodeSpeech property. The old accessors on ProsService probably go away, so any other caller still needs a check. Nothing in the logic changes: the strict less-than test, the pause in onStart, and the stop, WAV, pending-items order all stay. A test should check that a smaller chunk after a larger one leaves sampleSetBytes unchanged, that the sample rate is overwritten on each start, and that makeWav receives the file returned by stopRecording before loadPendingItems runs.